The recovered-message database layer is written against in-house storage classes (InsertionAdapter, SqlStatement, BaseDatabase and similar) rather than the Room and SupportSQLite APIs that the database implementation is built on. This makes it harder to maintain. The insert adapter for recover_apps should work through the standard Room insertion API like the rest of the layer, with no change to what it writes.

RecoverAppInsertAdapter currently extends storage.InsertionAdapter, and its bind method receives a sql.SqlStatement. It binds the id with bindLong at index 1, and probably binds packageName as null or as a string at index 2. The same layer is being moved to Room as a whole. RecoverMsgDatabase_Impl now creates a RoomOpenHelper. RecoverDaoImpl holds a RoomDatabase and returns LiveData. RecoverMsgInsertAdapter moves to EntityInsertionAdapter. If this adapter stays on the old base class, it no longer fits the database that constructs it.

I plan to keep the edit minimal. The class will extend androidx.room.EntityInsertionAdapter, and bind will take a SupportSQLiteStatement. The bodies can stay as they are, because bindLong, bindNull and bindString have the same shape on both statement types. The constructor still takes a RecoverMsgDatabase and passes it to super. The lines between the constructor and bind are unchanged, and they probably return the INSERT SQL, so I still need to check that the method's name and signature match what EntityInsertionAdapter expects. A test should insert a RecoverApp and read back the same id and packageName.